The interface for a shape's view is named EditMode. That name suggests an editing state rather than the painted, hit-tested view of one shape on the canvas. Readers of HitInfo, the handlers and the view factory get misled. The type should get a name that says what it is, with no change in behavior.

Today HitInfo stores the view that a mouse hit landed on as an EditMode, and so do its constructor, getHitView and setHitView. The interface's own doc describes it as a shape's view with geometry in canvas coordinates, and PathContext extends it. ShapeGroupView and PathContext are its kinds. Nothing about it is a "mode", and that name mismatch is the whole problem. I am renaming the interface itself. Wrapping it in an alias or adding a subinterface would leave two names for one concept.

Because this is a pure rename, every use has to move together: HitInfo's field and accessors, the SelectionHandler locals, ToolMouseHandler, DrawingPane's casts and factory methods, CanvasView.findShapeObject, ViewFactory, the handle shape constructors, HandleShapeBase, and TransformUtil.getShadowMatrix. Imports of com.tf.drawing.EditMode must change as well. I also need to search for remaining references, including comments and javadoc. The test is simply that everything compiles and that hit testing and selection behave exactly as before.